The account-screen coroutine classes, starting with the one that removes an account, are written against types whose names are unclear and do not match the Kotlin runtime and kotlinx.coroutines libraries the rest of the app builds on: Resumable, TaskScope, TwoArgFunction, UnitValue, Results and SuspendBlock. They should use the standard continuation, coroutine scope, function, unit and result types so they build and interoperate with the code that launches them. Removing an account must behave exactly as it does today.

Right now RemoveAccountCoroutine extends SuspendBlock and implements TwoArgFunction. Its create method builds a fresh instance with the same $account and the given completion, and keeps the incoming object as scope. The invoke method casts its arguments to TaskScope and Resumable, calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend first rethrows a failed result through Results.throwOnFailure. It then reads the scope and calls Core.INSTANCE.removeAccount with the account's id. Any Throwable is caught and passed to Results.failure, whose value is discarded, and the method returns the unit value.

The logic itself is fine to leave alone. The trouble is the vocabulary. None of those type names are the ones the Kotlin runtime provides, and the neighbouring classes are in the same state. InvokeActionCoroutine and RegenerateKeyCoroutine use SuspendBlock and Results, and RegenerateKeyCoroutine also uses Step and Scope. RemoveAccountButton and ReloadButtonContent use BoundScope, MutableValue and UiComposer.

I map each name one to one: Resumable to Continuation, TaskScope to CoroutineScope, TwoArgFunction to Function2, UnitValue to Unit, Results to ResultKt, and SuspendBlock to SuspendLambda. The super(2, completion) arity call, the scope field, the casts and the control flow all stay as they are.

I could instead add small shim classes under the old names. I'm not doing that, because it would sit beside the real runtime rather than replace it, and code that expects a real Continuation or CoroutineScope would not accept those shims.

This pass changes types only. Behaviour stays the same, including the caught exception being dropped after the failure call.

Other code has to move with this. Whatever constructs RemoveAccountCoroutine now has to pass a Continuation. That is probably RemoveAccountAction, which RemoveAccountButton builds, and it still needs a look. The same goes for the other coroutine classes in this package and their callers, so that every signature lines up.

For tests, the package has to build against the standard libraries. Invoking RemoveAccountCoroutine with a scope and a continuation should call removeAccount with the account's id and return Unit.INSTANCE. A failed result handed to invokeSuspend should throw before removeAccount is called. An exception thrown from removeAccount should not propagate out of invokeSuspend.